Each call to CommentUtils.getFileMode on a recording opens a file and never closes it. Browsing or refreshing a list of takes therefore piles up open descriptors until the process runs out of them. Reading a file's details repeatedly should leave no files open.

Right now getFileMode opens a FileInputStream on the file's absolute path inside a plain try block. It passes the stream's FileDescriptor to MediaMetadataRetriever and never closes the stream, so every call leaks one descriptor. On the RuntimeException path it returns null without releasing mmr either. The fix is to move the stream into the try header as try-with-resources, so it closes on every exit path, including the IOException and RuntimeException catches. In the RuntimeException catch I also call mmr.release() before returning null. That release can throw IOException, so it needs its own small try/catch. On the normal path, mmr keeps being used after the try, so it stays alive there. Whether it is released later in the method still needs a check.

The test writes a wav file into the works path and counts the entries in /proc/self/fd. It then calls getFileMode twenty times, checks that the name comes back as "take" each time, and asserts that the fd count has grown by fewer than ten. The slack allows for unrelated descriptors, while a leak of one per call would still push the count past the limit.